Code in other modules can't replace the passenger list id or the booking on the shared purchase state, and it can't see `TimetableState` at all. The docs already say `passengerListId` can be replaced after creation. Callers need to set both values, and every screen watching the state needs to see the new values.

Right now `PurchaseState` exposes `passengerListId` as a read-only getter over `_passengerListIdFlow.value`. `booking` is a read-only getter returning `bookingFlow.value!!`. `TimetableState` is internal and declares `passengerListId` as a `val`, even though its doc comment calls the property mutable. I'll turn both properties into `var`s whose setters go through `update` on the existing flows. I could add separate backing fields, but then observers of the flows would miss the change. Keeping the flow as the single source means collectors see the latest write.

`booking`'s getter returns a non-null value, so the setter takes a non-null value too. Clearing stays with the existing clear paths. I'm also making `expiresAt` non-null with `!!`. It will now throw when `_expiresAt` is unset, which fits how `booking` already behaves, but every caller of `expiresAt` needs a look.

Other work follows from this. `TimetableState` becomes public with a `var`, so its other implementers and fakes probably need updating. The other interfaces `PurchaseState` implements probably need `booking` and `expiresAt` declared to match. Tests should pin down three things: writing either property updates its flow, reading a property after writing returns the written value, and `expiresAt` throws when unset.